The TID selection popup no longer builds: its store type now lives under `app.reader`, but the activity still imports it from `model`. Besides fixing that, the row click handling should follow the pattern other popups are moving to, where a click is handled by a separate listener object rather than an inline lambda. Picking a row must behave exactly as today. The popup returns that row's business number, terminal ID and merchant name to the caller with an OK result, then closes.

Today each table row gets an inline lambda. It sleeps 200 ms, puts the row's `busiNoValue`, `termIdValue` and `mNameValue` on the activity's `intent` under three decoded keys, calls `setResult(Activity.RESULT_OK, intent)` and calls `finish()`. The `Store` import points at `model.Store`, which has to become `app.reader.Store`. Other popups, such as the shop dialog, are being changed so that the click goes to a listener class which calls back into a `@JvmStatic` companion function. I'll do the same here: the row gets a listener built from the activity and the row's `Store`, and the body moves into a static companion function that takes the activity, the data and the clicked `View`.

Because the body leaves the instance scope, I'll wrap it in `with(activity)`. That way `intent`, `setResult` and `finish` still resolve to the popup, and `decodeKey` still resolves from the companion. The listener type and its forwarding of the click to this function still need a look, since it probably lives in its own file. The `View` parameter is unused; it is there only so the signature matches a click callback, which is why the `View` import is needed. A test should click a row and check three things: the result is OK, the three extras carry that specific row's values rather than another row's, and the activity finishes.